Tile services built on the base tile service can only state their event name by implementing getTileName, and can only fetch their tile through getOptionalTile. Tiles written against the other naming, a tile key and a find-tile call, do not fit. The base class should accept either naming.

Today getTileName is abstract, so every tile must implement exactly that method, and the tile is reached only through getOptionalTile, which wraps getQsTile and is empty outside onStartListening/onStopListening. I want a subclass to be able to override either getTileName or getTileKey. So I make both concrete and have each return the other. findTile simply delegates to getOptionalTile, so both names behave the same. I prefer this to keeping getTileName abstract and adding only a getTileKey alias, because that would still force every key-style tile to implement the name method.

The cost is that the compiler no longer enforces an override. A subclass that overrides neither method now compiles, but it recurses until the stack overflows. I need to check that every existing subclass overrides one of the two, and the comment has to say so plainly. Tests should check that a tile overriding only getTileName reports that name through getTileKey, and the reverse. They should also check that findTile matches getOptionalTile, including the empty case when no tile is given.